The payment screen and the screens that open it are hard to read. Success flags in the service callbacks are named `b`, and the two hot-sale payment types appear as numbered constants in the payment screen but as bare string literals ("hotsaleReg", "hotsaleOrder") where callers store the payment map. A reader cannot easily tell which type is the registration flow and which is the order flow, or confirm that the two sides agree. The names should say what they mean and both sides should use one shared definition. Payment behaviour must not change.

Today PaymentActivity decides `hotsale` by checking whether `PaymentParameter.paytype` equals `PAY_type1` or `PAY_type2`. Callers set that type with plain strings. HotSaleRegActivity passes "hotsaleReg" to `setPaymap` and OrderActivity passes "hotsaleOrder". Nothing in the names ties type1 and type2 to those strings, so a typo on either side would quietly turn `hotsale` false. The screen would then show "示例商城砍价团" instead of the title and skip the `PaySuccessGet` follow-up. The callback parameters `onBalancePay(b, msg)`, `onPaySuccessGet(b, msg)`, `onGetOrders`, `onSetOrders` and `onHotSaleReg` all call the outcome flag `b`, and it takes a second look to see that `b` means success.

I'll give the two type constants in PaymentParameter names that say which flow they belong to, one for hot-sale registration and one for hot-sale order. I'll use them both in PaymentActivity's `hotsale` check and in the `setPaymap` calls, so the literals go away. I could keep the numbered names and only swap the literals for them, but that keeps the unclear pairing. I'll also rename `b` to `success`, the `ts` array in the car-name split to `parts`, and a few `argN` and `map1`/`map2` names in the nearby activities. None of these renames changes logic.

The risky part is the mapping. I need to check in PaymentParameter which of `PAY_type1` and `PAY_type2` holds "hotsaleReg" and which holds "hotsaleOrder", probably in that order. The new names must keep the same string values, or the stored `paytype` will stop matching. The definitions and every other use of the old names still need a look across the project, and the build will catch any I miss. The car-name logic should stay as it is: it only rewrites `car` when it is non-null and splits into more than two parts, and it keeps the last two joined by a space.

A test should confirm that `hotsale` is true after storing a map under either hot-sale type and false for any other type. It should also confirm that a successful balance payment in hot-sale mode still calls `PaySuccessGet`. Without hot-sale mode, it should still dismiss the dialog, show the message, clear PaymentParameter and finish.